The general settings screen's code is hard to read because of its names. The phone-currency checkbox variable has an odd capital in the middle of its name. Dialog builders and dialogs are called s1 and a1. Click-listener parameters have unrelated names such as monthAbbr and p1. In one case the parameter has the same name as the currency preference it sits beside. I want these names to say what the values are, so the next person changing currency, date format or backup settings is not misled. The screen's behaviour and any stored preference keys must stay exactly as they are.

The fragment builds its preferences in code. A date format entry opens showDateFormatDialog. A CheckBoxPreference with key "kDefaultCurrency" is checked when the "CurrencyIndex" pref is -1, which means the phone's currency is in use. A "kCurrency" preference opens showCurrencyDialog, and a backup entry opens showBackupDialog. None of this logic is wrong. The problem is naming. The checkbox variable is deFaultCurrency. The click listeners take parameters called monthAbbr, currencySetting and p1. The two dialog methods use s1 for the AlertDialog.Builder, and showBackupDialog uses a1 for the dialog it creates. The same kind of cleanup is happening in the invoice settings fragment and the two password activities, so this file should read the same way they do.

The currencySetting parameter is the one I care about most. Inside the anonymous OnPreferenceClickListener it shadows the enclosing final local currencySetting. The body only calls showCurrencyDialog, so nothing misbehaves today. Still, anyone who later adds a line like currencySetting.setEnabled inside that listener would get the parameter, not the local they meant. The two happen to be the same object here, but that is luck, not intent. Renaming every onPreferenceClick parameter to preference removes the shadowing. It also matches the convention the invoice settings fragment already uses. The names monthAbbr and p1 simply describe nothing.

For the dialogs, builder and alertDialog are the obvious names. Both showBackupDialog and showCurrencyDialog declare s1, and I rename it in both so the two methods stay parallel. showCurrencyDialog chains create().show() directly, so it only needs the builder renamed. I'm keeping the scope to names on purpose. The code invites bigger edits: turning the if/else around setChecked into a single boolean expression, converting the anonymous listeners to lambdas, or pulling out a helper for the repeated "show a dialog and return true" listeners. Each of those changes the code's shape, and doing them with a rename makes the review harder to trust. I'm also leaving opt_arr, the single-letter a in the OK handler, and the arg0/newVal and arg1 parameters alone for now. This pass fixes the names that are misleading or shadowing.

What must not move are the string keys. "kDefaultCurrency", "kCurrency" and "CurrencyIndex" are what Android uses to persist or look up values. The Java variable name has no bearing on storage, and only the variable is being renamed. The checkbox's checked state still comes from CurrencyIndex being -1, not from its own persisted value. The comment explaining that stays accurate.

Every rename is local to a method or an anonymous class, so nothing outside the file refers to these names. The compiler will catch any reference I miss. Within the file I need every use of deFaultCurrency updated: the setters, addPreference, both setChecked branches and setOnPreferenceChangeListener. I also need every use of s1 and a1 in the two dialog methods.

There is no new behaviour, so there is nothing new to unit test. A build confirms no reference was missed. A quick pass over the settings screen should show the same things. The phone-currency checkbox is checked exactly when CurrencyIndex is -1. The currency entry, date format entry and backup entry each still open their dialogs. The currency dialog still preselects the stored index. If there is an instrumentation test for this screen, it should look preferences up by their keys, since those are the stable contract and the field names are not.